The monitor detail screen reads things from MonitorViewModel that the view model does not expose. It has no period picker tied to the monitor's time range. It has no flow of detail rows for the details list to collect. It has no name for the flag that decides whether the groups sheet follows its own state. The view model should provide these so the screen can let the user pick a period, show its details and hide the groups sheet for synthetics tests.

Today MonitorViewModel has monitorFlow, and monitorGroupFlow is built over it; monitorGroupFlow is probably the flag for whether the monitor is a synthetics test. It also has monitorSyncer, the time range controller, which is already aliased as timeSelection for the link and header collectors. The detail screen expects three members it cannot find: the sheet flag under the name countFlow, a flow for its details list, and a period picker. I won't give the screen a second flag. I'll alias monitorGroupFlow as countFlow, the same way timeSelection aliases monitorSyncer, so the screen and the sheet logic can never disagree.

For the details list I'll hold a drop-oldest channel, detailRows, that rows are posted into, and wrap it in a StatusFlow as detailsFlow for the list to collect. Drop-oldest matches the view model's other event channels: whoever posts never suspends, and the list only needs the latest rows. For periods I'll build a PeriodSelector over a fresh drop-oldest channel for the picks and monitorSyncer.state for the period in force. The screen sets each pick as the syncer's selection, so the period shown comes from the applied state and not from the last tap. This field must come after monitorSyncer is initialized, or Kotlin rejects the read of monitorSyncer as uninitialized. A test should check three things. A pick posted to the periods channel and applied through monitorSyncer shows up in the selector's current period. Rows posted to detailRows reach detailsFlow. countFlow is the same instance as monitorGroupFlow.